Several shared state fields on PhoneService are named for things they do not hold. The field set while the tab screen is shown is called as if it meant an incoming call is waiting. A "time" field holds a thread id. A "call state" field is really a request to re-run multi-account registration. Others that track whether the call log, accounts, signup or SMS verification screens are open have names about conferences, recording, foreground or alarms. This misleads anyone reading the visibility checks or the dialog host order. Please give each field a name that says what it holds, with no change in behaviour.

PhoneService keeps many static flags that activities set in their lifecycle callbacks, and the service reads them to decide whether the app counts as active. Those reads happen in hasActiveScreen, in the pre-API-20 visibility guess, and when choosing which activity hosts a dialog or toast. Several of these flags have names that contradict what writes them. TabAct sets incomingCallWaiting to true in onCreate, onResume and onResumeFragments and to false on destroy, so it means "the tab screen is up." The host order in askLicenseKey, the toast helper and the status display all pair it with TabAct.instance. Reading "incomingCallWaiting && TabAct.instance != null" makes it look like a call-handling rule, and it is not.

The other mismatches follow the same pattern. The Accounts screen sets recordingActive2 true on create, restart and resume and false on pause, stop and destroy. NewUserSignup does the same with appInForeground. TabAct's call log tab check logs "CallLogList Activity is NOT running" when conferenceActive is false, so that flag tracks the call log screen. I read alarmActive as the SMS verification screen's flag and still need to confirm its writers. lastPollTime already has a comment saying it holds the id of the thread that ran onCreate, and -100 after destroy. lastCallState is set to 1 by TabAct when there is more than one account and by AddAccountOkListener. callRegisterEx then checks it against 1 and resets it to 0. So it is a pending flag for RegisterEx and has nothing to do with call state.

I am only renaming. The new names are tabActVisible, accountsVisible, signupVisible, callLogVisible, smsVerifyVisible, serviceThreadId and registerExPending. I could instead add wrapper methods such as isTabScreenVisible() and keep the old fields. That would leave the misleading names at every write site in the activities, and those sites are exactly where a reader needs the truth. Changing types or merging the flags into one screen-state set would alter behaviour across many call sites, so I am not doing that here. I keep each field's type, modifiers and default value as they are: volatile stays volatile, and registerExPending stays an int starting at -1.

Because these are public statics written from other classes, every writer has to move in step. That covers TabAct, Accounts, NewUserSignup and AddAccountOkListener. It probably also covers the call log fragment or activity and the SMS verification screen, which I still need to check. A missed writer fails to compile, which helps. I also need to make sure nothing reaches these fields by name through reflection or string lookup. The comments in callRegisterEx and onCreate should use the new names too, so they agree with the code.

There is a boundary I want to keep in mind. PhoneService already has a non-volatile recordingActive flag, and recordingActive2 sat in the same condition as it in hasActiveScreen, which invited confusion between them. After the rename, recordingActive keeps its meaning and stays in that condition. In the long boolean expressions, each term has to map one-to-one to its new name, and the order of the terms stays the same, so the short-circuit result cannot change.

For testing, this is behaviour-preserving, so the useful checks are equivalence checks. hasActiveScreen should return true when exactly one of the renamed flags is set and false when all are clear. The dialog host selection should still prefer TabAct whenever the tab-screen flag is set and TabAct.instance is non-null. callRegisterEx should return early when the pending value is below 1 and there are fewer than two accounts, and it should leave the value at 0 after a run that gets past that check.